The in-app update check never runs when the app starts, so users are not offered Play updates from inside the app. Each launch should ask Play about updates, download a flexible update if one is offered, and prompt the user to restart once it has downloaded.

The update request currently sits in UpdateInfoRequester as requestUpdate(m, dv1, forced). It takes a Disposable and an UpdateCallback, builds RequestTask objects by hand, and reports missing-connection failures with code -9. Nothing in MainActivity's onCreate starts it, so the check probably never runs at launch. I am moving the check into AppRatingHelper, which already holds the activity and the dispatch channel. There it uses the Play Core AppUpdateManager directly and attaches its listeners to the activity, so they fire only while it is started. onCreate then gets one lifecycleScope.launch that calls requestUpdate(false), after the event collector.

The unforced 2-second delay stays. A flexible update that is already downloaded goes straight to the restart prompt. Otherwise I act only when an update is available and FLEXIBLE is allowed. In that case I register an install-state listener that unregisters itself on DOWNLOADED, then start the update flow. Failures are logged, and no UI is shown. Tests should cover: the delay applies only when unforced; a DOWNLOADED status prompts without starting a new flow; a missing or disallowed update does nothing; and the prompt event reaches the handler.